The forgot-password flow works, but the code behind it is hard to follow. When the user has no email bound, the "bind mailbox" prompt is built from a dialog class whose name suggests a player fragment, and the prompt text is stored in the dialog's title field. The activity's loading and email-view members also have vague names. The flow should read as what it is: a confirmation dialog that shows the bind-mailbox text as its message, with clear activity members. What the user sees, including the masked email, must stay the same.

In the default branch of UiUpdateTask's run, the payload is cast to ActionResponse. The code reads the unused local ForgetPasswordActivity.MODE, then calls dismissLoading. After that it either logs a failure or looks at the user's email. If the email is empty, it creates a PlayerFragmentAlt and puts the R.string.bind_mailbox text into its title. It clears the button listeners, calls show, and then calls updateViews. If the email contains "@", it keeps the first three characters of the local part when that part is longer than 3 characters, otherwise it keeps the whole local part. It then appends "*****@" and the domain and writes the result into emailText. PlayerFragmentAlt is an unclear name for a plain confirm dialog, and putting body text into "title" hides what the field is for.

I plan to use ConfirmDialog here and set its message field. I expect ConfirmDialog to apply its fields when it is shown, so the separate updateViews call goes away. I still need to check that show() really does that, or the text will not appear. On the activity I use hideLoading and emailView, and I drop the dead MODE read. ErrorOrResultTask reaches the same activity through the same pattern, so its dismissLoading call also becomes hideLoading. Any other callers of the old names need a search. Renaming in place is cleaner than wrapping the old class in a new one, which would leave two names for one thing.

The masking logic and the "@" check keep their current behaviour. A test should check three things. A local part longer than 3 characters is cut to three before the stars. A short local part is kept whole. An empty email opens the confirm dialog with the bind-mailbox string as its message. A null response should only log.